The screen for the fund password no longer fits the shared activity base that the project's screens use. Its default-title override still returns a nullable string, and it still assigns the title directly. It should build against the current base class and show the same titles as before: "修改资金密码" when intentType is "2", and "设置资金密码" otherwise.

Right now SetAmountPassAct overrides getDefaultTitle() with a String? return type. It reads the "intentType" extra through ActivityNavigator.getExtra and assigns titleText directly for "2" and "3". The base activity API seems to have moved along with the other screens: sibling activities now use getExtra<T>, observeLiveData and setList. So this screen probably has to match a base class whose getDefaultTitle returns a non-null String and whose title is set through setTitleText rather than a writable titleText property. The return is a literal, so narrowing it to String loses nothing.

I'll keep the when block as it is and only route both branches through setTitleText. "2" still gives the change-password title. "3", and any other value including the "" default, ends up with the set-password title. I'm leaving the ActivityNavigator.getExtra call alone, though it still needs a look to confirm it compiles against the current helpers. A test should pin down the title shown for intentType "2", for "3" and for a missing extra.